The JSON helpers in `Utils` (`getValueIgnoringCase`, `hasAttributeIgnoringCase`, `addOrAppend`, `hasOneElement`) are member extension functions of the object. Callers must bring `Utils` into scope to use them, and the calls look like `JsonObject` or `List` methods when they are really utilities. Other parts of the code are moving away from this style too, for example `adapt(...)` calls and property-style accessors. I want these helpers to be ordinary functions that take the JSON object or list as their first argument. Their behaviour must stay exactly the same, and every caller must be updated to the new form.

Today each helper is declared as an extension inside `object Utils`. `getValueIgnoringCase` walks `keySet()`, compares keys with `equals(nextKey, true)`, and recurses through `asJsonObject` on a shorter `subList`. `hasAttributeIgnoringCase` scans the keys the same way. `addOrAppend` uses the case-sensitive `has`. It merges object entries recursively and ignores null or primitive elements when the key already exists. `hasOneElement` is a `List<*>` extension. Because these are members of the object, a caller needs `Utils` as the dispatch receiver, through `with(Utils)` or an import. That is awkward and hides where the function comes from. The sibling code is already switching to explicit calls such as `adapt(foxKitVersionConfiguration)`, so these helpers should follow the same pattern.

I'll turn each receiver into an explicit first parameter, `jsonObject: JsonObject` or `list: List<*>`, and prefix each former implicit call with it (`jsonObject.keySet()`, `jsonObject.get(key)`, `jsonObject.has(key)`, `jsonObject.add(...)`). The recursion changes form too. `getValueIgnoringCase` will call itself with `nextJsonObject` and the sublist, and `addOrAppend` will call itself with `currentElement.asJsonObject`. I prefer this to moving the extensions to top level. Top-level extensions would still read as `JsonObject` methods, and the change would spread them across files. The other option, keeping the extensions and adding wrappers, would mean two names for one thing.

Semantics must not shift. That means an empty key list still throws from `first()`, and a non-object intermediate value still throws from `asJsonObject`. `addOrAppend` must still match keys case-sensitively while the lookups ignore case, and a null or primitive element must still leave an existing value untouched. The argument order matters for `addOrAppend`: the target object comes first, then the key and the element.

Every call site that uses the extension form has to be rewritten. That is probably in the rules engine's response and interpretation code, and I still need to search the project for each name. Tests should pin down the documented cases. `getValueIgnoringCase(obj, listOf("a","B"))` on `{"A":{"b":1}}` should return 1. `addOrAppend` should merge `{"y":2}` under "a" into `{"a":{"x":1}}` to give `{"a":{"x":1,"y":2}}`. A primitive should leave an existing key unchanged, and a differently cased key should be added as a new entry. `hasAttributeIgnoringCase` should return true for a differently cased key, and `hasOneElement` should be true only for a list of size 1.